Several settings screens (add module, add key fob, module config, system restore, channels, key fob program, the colour picker and the duration picker) all open through a helper whose name says it "shows" a fragment. That hides what it really does: it adds the fragment to the settings screen inside a transaction. The slider-mode values used by the colour and duration pickers also have vague names that don't say which sliders appear. Give the helper a name that says what it does, and give the slider modes names that say what is on screen. Every screen should look and behave as it does now.

Right now every settings entry point follows the same pattern. It gets the support FragmentManager, begins a transaction, passes the transaction and a new fragment to showSettingsFragment, and commits. This happens in the options-menu branches for AddModuleFragment and AddKeyFobFragment and in the generic fragment opener. It also happens in the methods that open ModulesConfigFragment, SystemRestoreFragment, ColorSlidersFragment, the channels fragment and KeyFobSetProgramFragment. The colour picker builds ColorSlidersFragment with SliderMode.COLOR. The duration picker turns a duration into ColorValue(duration, duration, duration) and opens the same fragment with SliderMode.SINGLE_VALUE, so the user gets a single slider.

The trouble is mostly in the names. "show" sounds like it only makes something visible. The helper actually puts the fragment into the settings container as part of a transaction the caller still has to commit. That is why every call site commits right after it. ProgramListActivity has the same problem with showFragment and BaseActivity.showFragment, and I am renaming those to addProgramListFragment there. In this file, every call becomes addSettingsFragment. The helper's definition has to carry the new name, and I still need to check where it lives and that nothing else calls the old name.

The slider-mode names say nothing about the screen. COLOR and SINGLE_VALUE don't tell you that one mode shows red, green, blue and brightness and the other shows only brightness. I'm replacing them with FULL and BRIGHTNESS in a small final SliderMode class of int constants, documented in those terms. Both pickers then hold an int mode. The code itself suggests a smaller step: keep the enum and just rename its constants. I'm going with plain ints, probably because the mode is a simple flag that is easy to store and compare inside ColorSlidersFragment. The cost is that the compiler no longer rejects a value outside the two constants. So ColorSlidersFragment needs to treat anything other than BRIGHTNESS the way it treats FULL, or handle unknown values on purpose.

Other code has to change with this. ColorSlidersFragment's constructor and any switch or comparison on the mode must take an int instead of the enum. Every remaining reference to SliderMode.COLOR or SINGLE_VALUE elsewhere in the project must move to the new names, or the build breaks, and I still need to search for them. ProgramListActivity also drops ColorPickerCallback in favour of ProgramConfigHost. Its play check now reads getChannels() where it read getValue(), and its edit fragment is fed through onResult instead of setProgram. ProgramLoadCallback swaps its unclear helper calls for Guava's Lists.newArrayList and Bytes.asList. That last change should keep the same foundFlags list, including an empty list when moduleTypes has no bytes.

For edge cases, the duration picker depends on the brightness-only mode reading back one channel, and CorrectedColorClickListenerAlt has to keep turning that value back into a duration. Cancel and done listeners stay bound the same way in both pickers: left to done, right to cancel. That doesn't change. Each fragment must still be committed exactly once per open, because the helper only adds it to the transaction.

A test should open each settings entry and confirm the right fragment is added and visible after commit. It should check that the colour picker shows all four sliders and that the duration picker shows only the brightness slider, starting at the given duration and returning an edited value as the new duration. A build with no leftover references to the old helper or the old enum constants is the other thing to pin down.